The four methods in AntConf that read or write antenna coordinates still cast the result of fa_AntCoords.getProField(i) to AntCoords, even though that call probably already returns that type. The compiler and IDE flag these casts as redundant, which adds noise to the build and hides warnings that matter. I want these coordinate accessors to compile cleanly without the unnecessary casts, with no change in behaviour for the getters or the setters, including the unit-aware variants.

There are four loops over the antenna array: two getters that fill coords[i][0..2] from getAntXCoor, getAntYCoor and getAntZCoor (one plain, one taking a unit), and two setters that call putAntXCoor, putAntYCoor and putAntZCoor (again plain and with unit). Each one fetches the FA_AntCoords field "ANT_COOR_ARRAY", then for each index assigns (AntCoords)fa_AntCoords.getProField(i) to a local. If getProField(int) on FA_AntCoords is declared to return AntCoords, probably through a covariant override or a generic type, then that cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast on the indexed lookup in all four places and assign the result straight to the AntCoords local. I keep the outer (FA_AntCoords)getProField("ANT_COOR_ARRAY") cast. The by-name lookup on the struct is probably typed more generally, so that cast may still be needed, and I should confirm that before touching it. I am not changing any signatures or loop bounds: the getters still loop to numOfAnts and the setters to len. Since nothing else changes, the whole thing depends on FA_AntCoords.getProField(int) already having the narrower return type. I still need to check that declaration, because if it returns a wider type, removing the cast will stop compilation and nothing else will catch it.

Runtime behaviour should be identical, because a cast to the static type the method already returns can never fail. A build with no new errors, and no redundant-cast warnings left in these methods, is the main check. A round-trip test would also help: write coordinates with and without a unit, read them back, and confirm the values match.